The reset-password screen no longer builds. The input fields for account, password, email and security answer were renamed in the layouts, and the register screen already uses the new names. The reset-password fragment still refers to the old ones, so its generated binding no longer matches. Please bring the reset-password screen in line with the renamed fields. Its behaviour must not change: the same checks in the same order, the same toast messages, and the same values passed to the reset and verification-code requests. Then the app compiles again and users can still reset their password.

Two click handlers in ResetPsdFragment read the four inputs through the binding, using etPhoneNumber, etVerifyCode, etEmail and etProtect. The reset handler first stops with "请正确输入账号信息!" if any field is empty. It then rejects an etVerifyCode value shorter than 6 with "密码至少6位!" and otherwise calls resetPsd with the four values. The code handler requires a non-empty account, then a valid email via PublicMethod.isValidEmail, and then calls getVerifyCode with the account and email. The inputs are now named phoneInput, verifyCodeInput, emailInput and protectInput, as RegisterFragment shows. The old binding fields therefore no longer exist, and this fragment stops compiling.

The fix is a straight rename of every binding access to the new field names. I am deliberately keeping everything else exactly as it is: the getEditValue() call style, the `length <= 0` and `== 0` comparisons, the toast texts, and the argument order to resetPsd and getVerifyCode. RegisterFragment reads the property form editValue, but switching styles here would be noise. So would rewriting the checks as isEmpty() or changing what the empty test counts as content. The comment notes that spaces count as content, and that must stay true. I could add local variables for the four values, but that is not needed to restore the build, and a pure rename is easier to review.

I still need to confirm that the reset-password layout itself renames the input ids, probably alongside the register layout. Without that, FragmentResetPsdBinding would not have the new fields. I should also search for any other leftover et* references to these inputs. A test or manual check should pin down the order of the checks and their toasts. It should also check that resetPsd receives account, password, email and security answer in that order, and that getVerifyCode gets account then email.